The application object keeps an `ExamType` that decides whether a lesson runs as practice or as a real test, but its accessors are named `getCurrentUser`/`setCurrentUser`. Readers take that for a logged-in user. In the lesson screen, the helper that opens a finished lesson for review is named as if it opened the lesson itself. These names mislead anyone reading the exam-mode or review logic. They should describe what they actually hold and do, with behaviour unchanged.

`BaseApplication` stores a field `currentUser` of type `ExamType`, with `getCurrentUser` and `setCurrentUser`. `LessonActivity` sets it to `PRACTICE` for lessons whose category is not 2 and to `REALTEST` otherwise, and `QuestionReviewActivity` always sets `PRACTICE`. `WordHighlighter` and `WebViewInjector` read it to skip tap-to-translate spans and the selection bridge in real-test mode. Nothing about it is a user, so I'm renaming the field and accessors to `examType`/`getExamType`/`setExamType`. In `LessonActivity`, the private `showLessonFragment` is only called for finished lessons and from the `LessonHolder` event, whose comment talks about review. The existing comment already says finished lessons "open in review mode", so `showReviewFragment` fits better.

This is a pure rename. Every caller has to move with it or the build breaks. That covers the two activities, `WordHighlighter`, `WebViewInjector`, and the tests `DictionaryTest` and `LessonScreensTest`. A project-wide search for the old names should confirm nothing else still refers to them. The accessors stay `final`, and the fullscreen flag still goes only on unfinished lessons. The existing `LessonScreensTest` assertions on the exam type after opening practice and real-test lessons are what should pin down that the value is still set the same way. Some neighbouring renames in that test and in `QuestionView` probably belong to the same cleanup and need their callers checked too.